Gateway status values are written as bare integers (1, 2, 3, 4) across XMPPGateway, TestGateway, FMSGateway, EventServiceImpl and the tests. Readers have to remember what each number means. Each status should be expressed as a named state (starting, running, stopping, stopped) so the lifecycle code reads clearly.

Today XMPPGateway.start() sets this.status = 1 before connecting. If the secure protocol is unrecognised, the code throws IMGatewayUnknownSecureProtocolException before connect(), so the status stays 1. The comment near that throw says "status stays 1", so it is only meaningful if you know that 1 means starting. The same numbers appear in TestGateway, in FMSGateway's running checks, in EventServiceImpl.getEventGatewayStatus and in the stop-before-remove guard. The fix is to use the named values on Gateway everywhere: STARTING, RUNNING, STOPPING and STOPPED. XMPPGateway extends IMGateway, so the names probably resolve unqualified, as they do in FMSGateway. The numeric values themselves do not change.

Behaviour must stay the same, including when status stays STARTING after the unknown-protocol throw. The comments that mention numbers need the same rewording. In the XMPP tests, the expected status arguments become the named values: STARTING for the bad protocol, STOPPED for the wrong password, and RUNNING for a normal start. That keeps the tests pinning down the same states.